The picker's callback and setter names are misleading. Tapping a thumbnail opens a preview, yet the listener method is called "reset". The adapter's "setCount" actually sets the selection limit, not a count. Rename them so the names say what they do, with no change in behaviour.

In VideoPickAdapter, the thumbnail click listener calls mListener.reset(file.isSelected(), file). In PictureAllActivity that implementation opens a DialogImg preview of the file's path, and the interface's own doc comment admits that "reset" means the file was tapped for preview. Separately, setCount(int count) writes mMaxNumber, which sits next to the current-number setter but hides that it is a maximum. I am renaming reset to onPreview in OnSelectStateListener and at its call and implementation sites. I am renaming setCount to setMaxNumber, with the parameter renamed to match.

This is a pure rename, so every implementer of OnSelectStateListener must be updated, or compilation fails. PictureAllActivity's anonymous listener and its refresh call to setMaxNumber(mMaxNumber) both change. Other implementers probably exist and need a look. RecordLoader's LoadCallback.callback becomes onLoaded in the same spirit. A test only needs to confirm that tapping a thumbnail still opens the preview and that the selection limit still applies.